When saving opportunity data locally, covering opportunity rows, opportunity details, follow-ups and activities, an error partway through filling in a record still writes the record. The result is a half-populated row in the local database, holding only the fields set before the failure. Those broken rows can then appear in lists or be synced as if valid. Saving a record should be all-or-nothing: either every field is stored, or nothing from that attempt is kept and the error is logged.

Each of the four save methods in OpportunityDatabase opens a Realm transaction, creates or fetches the object and calls a series of setters such as setMonth_name, setProbability, setStatus and setEmpname. Any exception is caught and logged, and then commitTransaction runs in a finally block no matter what happened. The comments next to those commits already say it: a setter that throws leaves the row with its local id and whatever fields had been set before the error. The cause of the partial rows is that finally block, which commits even on the failure path.

I want the commit to be the last statement of the try, after all setters succeed, and the catch to call cancelTransaction after logging. That is the smallest change that fits the existing structure. Keeping a finally and checking isInTransaction would also work, but it makes the outcome harder to see, because commit and rollback would sit in one place behind a condition. The try/catch still swallows the exception as before, so callers see no new behaviour except that the bad row is gone.

An edge case: if commitTransaction itself throws, the catch cancels, which is probably fine while the transaction is still open, but it deserves a look. If the exception happens before beginTransaction, if that is inside the try, cancel would fail on a transaction that is not active. I need to check where beginTransaction sits in each method. A test should force a setter to throw and then assert that no row exists for that id. It should also check that a normal save still persists every field.